The home screen misbehaves in a few cases. If launching an installed app fails, the screen stays stuck waiting for a return. Some in-page links don't load reliably in the web view. A pending open timer can still fire after the screen is torn down. These should be fixed.

When opening the installed package throws, the catch only shows the "找不到该APP，请勿卸载" toast. The awaitingInstallReturn flag stays set, so the fragment probably still acts as if the user left to use the app and will come back. I'll clear the flag in that catch. On teardown, trialTimer is cancelled and nulled before installReceiver is unregistered, but openTimer is left running. Its task could touch a dead activity. I'll cancel and null openTimer the same way, right after trialTimer.

In shouldOverrideUrlLoading, the branch that does not go through the special handler hands off to super. That leaves loading to WebView's default behaviour. I'll load refUrl explicitly in that view instead. That matches the sibling branch, which calls webView.loadUrl itself. I still need to check what the method returns after this branch, because it should report that the load was handled.

Tests should cover:
- a failed launch clears the waiting state;
- teardown leaves no timer running;
- these links actually load.